The app launcher test starts MainActivity, but nothing plays the remote config backend, so the fal.ai key that MainActivity fetches and activates never arrives. The launched app should see a usable key, as it would in production, so the flow can go past startup.

The launcher already fakes the network. It marks the active network as validated through the connectivity shadows, then builds MainActivity with Robolectric and logs each navigation destination. MainActivity fetches and activates remote config to get the fal.ai key. In this test no value is supplied under "KEY", so the activity probably runs as if unconfigured. The value has to be in place before buildActivity(...).setup(), because setup drives onCreate, and that is probably where the fetch starts.

I could hand the key to MainActivity directly or stub the place that reads it. I would rather seed the backend side on FirebaseRemoteConfig.getInstance(), through its remoteValues map, so the activity's real fetch-and-activate path still runs. I still need to check that remoteValues is the test-side map the fetch reads from, and that getInstance() returns the same instance the activity uses. A placeholder like "local-key" is enough for a launcher. The behaviour to pin down is that after setup, the activated config gives MainActivity "local-key" under "KEY" and navigation continues past startup.